The PDF annotation code and the classes around it use two core PDF value types, the string object and the name object, under unclear names. Reading code such as getSubject, getName, setContents or the code that stamps an annotation's type tells a reader nothing about what kind of value is stored or read back. I want these types, and the stream type used by the content-stream parser, under descriptive PDF names throughout the project. Behaviour, public API and output must not change. The point is that the annotation, form, page-label and rendering code becomes readable and safe to maintain.

Today PdfAnnotation reads and writes its dictionary entries through sprtMA and sprtNA. Subject, author, name, contents and the modification date are all fetched by passing the dictionary value and sprtMA.class to sprwqB.spr___24; for all but the date, spr___80 is then called on the result to get the Java string. Setters wrap the value in new sprtMA(value). The initializer spr___73 writes the "Type" entry as new sprtNA("Annot"). So sprtMA is the PDF string object and sprtNA the PDF name object, but nothing in their names says so. The same pattern repeats in the form widget export, the page-number label code, and the content-stream renderer. That renderer also uses sprpnA for the structure returned by ContentStreamOperation.spr___22, which is a stream.

The need is only about readability. Code that checks "instanceof sprtNA", or casts a dictionary key to sprtNA before calling spr___68, hides the fact that PDF dictionary keys are names. That makes bugs in the lookups hard to spot. I plan to rename the types themselves to PdfStringBase, PdfNameBase and PdfStream, in line with names the package already uses, such as PdfDictionaryBase, PdfReferenceHolder and PdfObject.

I am renaming the classes rather than adding descriptively named subclasses or wrappers, because of how the lookups work. sprwqB.spr___24 takes a class literal and probably returns null when the object is not of that class. Objects built by the parser would still be instances of the old class. A new subclass passed as the target class would then never match, and every getter here would quietly return null. The same goes for the instanceof checks in the form widget. Only a real rename keeps parsed and constructed objects the same runtime type. I am also leaving the method names spr___80, spr___68 and spr___70, and the static spr___73 on the string type, untouched in this step. Renaming them too would widen the change across every caller, and the type rename is what carries most of the meaning.

In this file the work is the import lines, the local variable types, the class literals passed to spr___24, and the constructor calls in setSubject, setAuthor, setContents, the PdfAnnotation(PdfPageBase, String) constructor and spr___73. No logic changes. The dictionary keys, the choice between spr___5 and spr___92, and the fallback branch in the contents getter all stay exactly as they are. Beyond this file, every importer of the three old names has to move at once, or the build breaks. That covers the form widget's FDF export and button-type lookup, PdfPageNumber's prefix and style reading, and sprsCb's OCG visibility, resource maps, color-space lookup and blend-mode handling. Further files also need a search for any remaining references, including string-based reflection if there is any.

One edge case deserves a check. If any code refers to these classes by fully qualified string name, for serialization or reflective loading, the compiler will not catch it. I would search for the old names as string literals before finishing.

A test should pin down round trips: setting subject, author and contents on an annotation and reading them back unchanged. It should check that a new annotation's dictionary holds a "Type" entry that is a name object with value "Annot". It should confirm that loading an existing PDF with annotations, page labels and form fields still yields the same subjects, prefixes, number styles and field values as before. The last case guards against the parsed-type mismatch described above.